The labeled time control no longer fits its date base class. Its picker is seeded with the label text rather than the stored time. Showing a formatted time also goes through the generic value setter, which treats a string as "unset". The picker should open on the current value, or on now when unset, and displaying a time must leave the stored value alone.

Today CLabeledTime overrides createDialog and hands getName(), the label text, to setSelectedCalendar. So the picker never starts on the stored time. Its setValue(long) formats the millis and then calls setValue with the string. In ALabeledDate, setValue(Object) reads only a Number as a time and resets anything else to the cutoff. That path would unset the value and call back into the display method. The base class now declares createDateDialog and setTimestamp as its abstract hooks, so this class has to implement those instead of the old names.

In the dialog I pass getCalendar(), which already falls back to now when the value is unset, so there is no special case here. setTimestamp only formats and puts the string on screen through setText. That keeps display apart from the stored timestamp and avoids recursion. The call in the pattern setup must stay after the format and the GMT zone are applied. Its comment should name setTimestamp.

A test should check that setValue with a Long round-trips through getValue. It should also check that the button text is the formatted time, that an unset value reads back null, and that the picker opens on the stored time.